Several things go wrong in the decision table engine. Any field reference whose name merely contains the letters "when" is treated as a conditional reference. The same selection name can show up more than once in a Primary, Minimum or Maximum result. A matching conditional reference throws when its input key has no value in the input data. The formatted HTML output shows raw text, so values containing characters like < or & break the markup. I want plain field names read normally, one entry per selection name, a missing input key treated as no result, and display text that renders literally.

Right now a reference counts as conditional whenever `dataFieldReferenceKey.indexOf("when") != -1`. So a field called something like "whenCreated" goes through `getDataFieldValue`, its value can come back null and turn into "-1", and the search over further references stops. Conditional references are written as "A when price1<=250", with a space before the keyword. Checking for " when" keeps that form working and stops matching plain names. A reference that begins with "when" and has no leading space is no longer conditional. That seems right, because it has no field before the keyword to return.

The duplicate check in the result builder is simply broken. `resultDataList` holds "name=value" strings, so `resultDataList.contains(selectionName)` can never be true, and every selection gets added. I could scan for a "name=" prefix instead, but keeping a separate list of names next to the data is clearer and can't mix up a name that is a prefix of another. Both lists have to be added to together. The first selection with a given name wins, which matches what the existing check was meant to do.

When a conditional reference matches, the result is `inputDataMap.get(inputKey).toString()`. If the input data has no value for that key, this throws a NullPointerException. Returning null in that case is better, because callers already handle null as "no value", the same as a failed condition. I'll read the value once and only call `toString` when it is present.

In the HTML formatter, each tab-separated piece is appended as is. I'll escape the text before appending it, and leave the markup the method builds itself (`&nbsp;` and `<br>`) untouched. The escaping goes in a small private helper. It has to replace `&` first so the entities it produces aren't escaped again, then `<`, `>`, double quotes and single quotes. The split on tabs and the spacing stay the same.

Tests should cover these cases:
- A field whose name contains "when" without a leading space resolves normally.
- "A when price1<=250" with price1=200 and A=x still returns "x".
- The same case returns null, without throwing, when A is missing.
- Two selections with the same name give one entry.
- Text containing <, > and & comes out escaped while the line breaks stay.